Preset lists show the wrong thing, or crash, in the create-date and update-date fields whenever a list's query doesn't put those columns at positions 20 and 21. The dates should render correctly in every list that shares the binder, whatever the table's column layout.

PresetCursorBinder's setViewValue picks the date branches by comparing the column index to the fixed numbers 20 and 21. That only works for a table where createDate and updateDate happen to land at those positions under "select *". The binder is shared by several list activities. ProgrammerPresetListActivity and NoisePresetListActivity both query their own tables ("select * from programmerPreset", "select * from NoisePreset"), and those tables probably have far fewer columns. So their dates never hit the parse-and-format path. A different column that happens to sit at 20 or 21 could also be fed to LocalDateTime.parse.

I'll compare against cursor.getColumnIndex("createDate") and getColumnIndex("updateDate") instead, which is the only robust key here. If a cursor lacks the column, getColumnIndex returns -1 and never matches a real index, so that branch is simply skipped. The null updateDate case still shows R.string.noDate. The earlier branches still appear to key on numeric indices, so they need a look too. A test should bind a programmerPreset cursor and a NoisePreset cursor, then check that both date views are formatted.